When the delivery method sheet opens with an address ID passed in its arguments, that address is sometimes not preselected. This happens because the address list may still be loading when the code tries to find the address by ID, so the lookup fails. The argument's address should be selected reliably every time, no matter how long the address list takes to load.

`init` calls `loadDeliveryMethods()` first, then `loadAddresses()`, then `loadSelectedDeliveryMethod(argument)`. The comment there says the methods load synchronously. The addresses, though, are probably fetched in a coroutine that `loadAddresses()` launches. Inside the `loadSelectedDeliveryMethod` flow, once the delivery method is chosen, the code calls `selectAddress(findAddress(addressId = receivedArgs.addressId)?.toUiAddress())`. If the address coroutine has not finished by then, `findAddress` returns null and the argument's address is silently dropped. That is a race between two independent launches.

My fix is to keep the `Job` that `loadAddresses()` returns in a `loadAddressesJob` field and call `join()` on it just before `findAddress`. That point is already inside a coroutine, so suspending there is fine. This approach is narrower than making address loading synchronous or chaining the two loads, and delivery method selection keeps running in parallel. I need to confirm that `loadAddresses()` actually returns the launched `Job`; if it doesn't, its signature has to change. A failed or cancelled job still lets `join()` return, and `findAddress` then yields null as it does today. A test should delay the address load and assert that the argument's address ID still ends up selected.